The fragments pass the chosen difficulty and the final score to each other through bundle keys that are typed out as literal strings in several places. One typo in any of them would quietly break the hand-off. The keys should be defined once and shared by every sender and reader.

Right now GameFragment reads the difficulty with getArguments().getString("BUNDLE_KEY_DIFFICULTY") and hands it to Difficulty.valueOf. When a game ends, it builds a Bundle with "BUNDLE_KEY_SCORE" and "BUNDLE_KEY_DIFFICULTY" for FinishFragment. ChooseFragment writes the same difficulty key, and FinishFragment reads the score key. These literals are repeated across files, and nothing ties them together. A misspelled key fails badly. For difficulty, getString would return null and Difficulty.valueOf would throw. For score, Bundle.getInt would just return 0 and the screen would show a wrong number with no error.

I'm moving both keys into the shared constants class C in com.mireza.musicmemorygame as C.BUNDLE_KEY_DIFFICULTY and C.BUNDLE_KEY_SCORE. Every put and get will refer to them, so a typo becomes a compile error. I'm keeping the string values the same, so nothing changes at runtime. ChooseFragment and FinishFragment need the same swap plus an import of C. A good test is the full flow from choose to game to finish: the difficulty should arrive intact, and the score shown should equal notes.